Two problems in the keyboard's panel row. First, when the input view is recreated, the gallery tab no longer fills its grid properly. Second, when an emoji category is opened from its tab, no tab button shows as selected, so users cannot see which category they are in. Both should behave correctly, with tests that pin the behaviour down.

Right now, when the input view is rebuilt, `galleryController.grid` is pointed at the new view but `galleryCount` keeps its old value. The gallery code probably treats the existing images as already loaded and leaves the fresh grid empty. Resetting `galleryCount` to 0 whenever the view is created fixes that. I'll extend the gallery test to recreate the input view with `setInputView(onCreateInputView())`, open the gallery tab again, and assert that the new grid holds 5 items.

The emoji test currently asserts that no tab button is selected after `EmojiTabClickListener(ime, 6)`, which locks in the bug. It should instead require `tabButtons[3]` to be selected, matching the "emojis_iconme_tab_3_objects" tag. The click path that sets the selection still needs a look.

The emoji grids are switching to an `emoji_cell` layout, so the cell height probably changes. At a height of 48 the grid may show every row without scrolling. I'll shrink the test layout to 16 so that selecting position 8 and flinging still gives a first visible position of 8.